The constant-flow editor for source elements no longer matches the basin model. The model's constant source flow method now lives under the flow-method package, and its accessors for the flow parameter have been renamed. The editor still refers to the old class and old accessors, so it no longer builds. It needs to work against the current model again, with the same behaviour as before. The flow label should still carry the unit, an unspecified flow should still show an empty field, and applying the edits should still report a failed flow write.

Today SfcPanel narrows the element's flow method to ConstantSource from the old source package. It reads the flow through getFlow() in three places. When it builds the layout, it appends the flow's units to the "SFC_ConstantFlow_L" label and fills valueField with the flow text, or with an empty string when the flow is unspecified. When data changes, it hands the flow text, or empty text, to SfcLabelUpdater on the event thread. When applying, it writes the field text through setFlowText() and treats a nonzero return as a failed write, while still storing the pattern selection.

The model has moved on. The constant-flow method is now ConstantFlowMethod in hms.model.basin.flowmethod, and the flow parameter is reached through getFlowParam() and written through setFlowParam(String). Other editors, such as the baseflow panel, are being moved to their renamed model types in the same way. This panel simply has to follow the model.

I am keeping this a mechanical port rather than reworking the panel. The constructor keeps its direct cast of basinModel.getFlowMethod(). The field comment already documents that construction fails with a ClassCastException if the source uses another method, and I am not changing that contract here. I could add an instanceof guard, but that would change behaviour, and the change should leave behaviour alone. The isSpecified() checks, the units call and toString() keep the same shape on the parameter object getFlowParam() returns. The empty-field and empty-text branches for an unspecified flow therefore stay as they are.

The one point I need to confirm is the return contract of setFlowParam. applyChanges relies on a nonzero int meaning the write failed: it still applies the pattern in that case and returns false at the end. I still need to check that the new method returns an int with the same meaning; if it returned something else, the success flag would silently break. I should also check that the object getFlowParam() returns still offers getUnits(), isSpecified() and toString(). After that, I will search the project for any other users of the old ConstantSource, getFlow or setFlowText, so nothing is left pointing at the removed names.

A test should open the panel on a source with a constant flow method. With a specified flow, the label should read the title followed by the unit in parentheses, and the field should hold the flow text. With an unspecified flow, the field should be empty, and the update path should pass empty text. Applying an invalid flow string should make applyChanges return false while the chosen pattern is still stored. Choosing the none entry should still be stored as an empty pattern name.